The reminder service still imports from the old flat packages (task, util) and records its start and stop in the old event log. The rest of the app has moved to the app.* package layout with a single state store. As a result, this service no longer compiles against the reorganised code, and its lifecycle timestamps land somewhere other than the shared store.

Right now ReminderService pulls TaskScheduler from task and AppLog and WidgetUpdater from util. In onCreate it calls EventLog.recordNow with SERVICE_START, and in onDestroy it does the same with SERVICE_DESTROY. The surrounding code already uses the new layout. AlarmScheduler writes ALARM_RESET and NEXT_ALARM_EXPECTED through StateStore. ReminderRunner imports app.tasks.TaskScheduler and app.util.*. The new AlarmReceiver marks DEVICE_REBOOT and DEVICE_SHUTDOWN via StateStore.mark. So this service is one of the last holdouts.

I'll point the imports at app.tasks and app.util and switch both lifecycle calls to StateStore.mark with the matching Key values. That way service start and stop sit next to the alarm and reboot marks in one store. I'm not keeping a thin EventLog wrapper, because every other caller has moved and a shim would just keep the old package alive. settings.AppSettings stays as it is, since ReminderRunner also imports it from there. StateStore.Key probably needs SERVICE_START and SERVICE_DESTROY defined, and I still need to check that. A test should confirm that starting and destroying the service leaves timestamps under those keys in StateStore.